Toast calls in MyBorrowActivity, and in similar screens across the app, pass bare numbers such as 0 or 1 as the display duration. A reader cannot tell what 0 means without looking it up. The duration should be written so its meaning is plain, and the toast should keep behaving exactly as it does now.

In MyBorrowActivity, when the refresh result is not a success and mrb is non-null, the code calls ToastUtils.showToast(jyApplication, mrb.getMessage(), 0). The 0 is a magic number. It matches Android's Toast.LENGTH_SHORT, so using the framework constant keeps the behaviour and states the intent. This file does not yet import android.widget.Toast, so that import has to be added. The same cleanup runs through other activities: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, whether the call goes through Toast.makeText or through ToastUtils. Other literals, such as message types and education codes, are getting named constants too.

I could add a duration constant of my own, but the SDK already defines one, and calling Toast.LENGTH_SHORT everywhere keeps the code uniform. Whether ToastUtils.showToast passes its third argument straight to Toast still needs a quick look, though its int parameter makes that likely. Nothing here should change behaviour. A short toast with the server message should still appear, and onRefreshComplete should still run afterward.